The shared test helper in `app.dorrato.detail` that taps a view by its visible text and polls until a condition holds carries the name `GTestSupport`. The name says nothing about its purpose. It is used well beyond its home package, in settings, language, network, share, account and web-bridge tests. Readers cannot tell what it is or where it belongs. It should carry a meaningful name tied to the package it lives in, and every test that uses it should keep working unchanged. This is a pure readability rename with no change in behaviour.

Today this Java test reaches the helper through `GTestSupport.INSTANCE`. It uses it in two tests. `tap` presses the "Album" entry in the latest dialog's decor view. `await` polls until the web view's last evaluated JavaScript starts with the matching `Jockey.triggerCallback` for event 6 or event 7. The `INSTANCE` accessor tells me the helper is a Kotlin `object`, so Java callers must go through that singleton field. The Kotlin tests call it directly or import `await` as a member.

The need is naming, not a fault. "G" carries no meaning. Tests in other packages import the helper, including `app.network`, the share tests, the account module's MPF test and this web-bridge test. Those imports give no hint of what they pull in. I am renaming the object to `MineTestSupport`, which matches the mine/settings screens that most of its callers exercise and the `dorrato.detail` package where it lives.

I thought about moving it into a neutral shared package instead. That would touch the package line of the helper and of `SettingsTest` and `MineListsTest`, which live in `app.dorrato.detail` themselves. It would also widen the change for little gain. A rename in place keeps the import path prefix stable, so every caller changes by one identifier only. I am also not adding a deprecated alias under the old name. All callers are tests in this project, so there are no outside users to protect, and a leftover alias would let the old name creep back in.

Several things have to change together. The object declaration, and probably its file name, must change. Every import of `app.dorrato.detail.GTestSupport` and of `GTestSupport.await` must be updated. Every qualified call to `tap` and `await` must be updated, in Kotlin and in Java through `INSTANCE`. Tests in `app.dorrato.detail` itself need no import of the object, but their qualified calls still need the new name. Some files import only `await` yet still qualify `tap`; those still need their call sites renamed. I should search the whole tree for any remaining `GTestSupport` text, including comments, so nothing is missed. `FTestSupport` in `app.home` is a separate helper and stays as it is.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The two Jockey tests must still pick the album image, receive a callback with `"isCanceled":"0"`, and get an `oid-` value or an `img` field. The settings and language tests must still tap through their dialogs and finish the screen. If everything compiles and these pass, the rename is complete.